Several tests simulate an unreachable backend by hand-setting the `yhh.server` property to a dead address and restoring it in a `finally` block. This boilerplate is copied across test classes and is easy to get wrong. The "server down" setup should be a single shared helper that every test reuses.

In the payment test, after the insufficient-balance check, I point `yhh.server` at a dead local port. Then I submit the password, confirm the progress dialog appears and later goes away, and put the property back to `server.baseUrl()` in a `finally`. The car tests repeat the same try/finally around save and submit, and around an offline activity launch. Each copy has to remember the right restore value. A slip in one would leave every later request in the run pointed at nowhere.

I'm routing these through the shared `UserCentreTest.withServerDown` taking a lambda, rather than a per-class helper or a JUnit rule. A rule would apply to a whole test method, but here only a slice of each test runs offline and the test continues online afterwards. The helper still needs a look: it must restore the property even when an assertion inside the lambda throws, or failures would spread into other tests. The test body stays the same. The applyBalance check of "150.00" after the block still pins down that a failed request leaves the balance untouched.